The scatter code that spreads shear drops has explicit (double) casts on float expressions that are added to the item's motion fields. These casts are redundant noise and trip style warnings. The code should read cleanly and give the same drop scattering as now.

When the extended shears succeed, each dropped ItemStack is spawned via entity.func_70099_a(stack, 1.0F). Each resulting EntityItem then gets a small random nudge. The upward field gets rand.nextFloat() * 0.05F, and the two horizontal fields get (rand.nextFloat() - rand.nextFloat()) * 0.1F. Each float result is cast to double before the compound +=. These are probably the motion fields, but the names are unclear. The cast does nothing, because += on a double field already widens the float operand. So the casts are clutter and likely raise redundant-cast warnings.

I'm dropping only the casts and keeping every float literal and every rand call in the same order. That keeps the random sequence and the float-precision arithmetic exactly as they are, so behaviour doesn't change. Moving to double literals would look tidier but would change the rounding slightly, so I'm not doing that. The armor dye message also loses a needless escaped apostrophe in the same cleanup. Any test only needs to confirm that drops still scatter within the same ranges for a seeded Random.